The feed card delegates, including the tweet card without an image, build their click handling from Rx chains whose operators and imports have short, unclear names: J, D0, O, f, and a CompositeDisposable imported from dt. Nobody can tell from reading what a handler does or in which order its steps run. The wanted result is the same handlers written with the standard RxJava 2 operators and types, so the code is readable and maintainable. The tracking calls, the values sent to the observers, and the cleanup on recycle must all behave exactly as they do now.

In NoImageTweetCardDelegate the bind step adds four click streams to disposables. The card tap maps to a UrlClickInfo with the "feed_featured" source, fires cardClicked, and sends the result to clickObserver. The username tap fires usernameClicked and then maps to the user profile UrlClickInfo. The share tap fires shareClicked and maps to fandomUrl. The tag tap maps to the tag list, drops empty lists, takes the first topicSlug, fires tagClicked, and sends the slug to topicClickObserver. recycle calls f on disposables. Going by how the chains are used, J acts as doOnNext, D0 as subscribe, O as filter, and f as clear. The CompositeDisposable is imported from dt, and that import is probably the main reason for the short names.

The fix is to import io.reactivex.disposables.CompositeDisposable and write each operator under its RxJava name, keeping the order of every chain as it is. The order matters. In the username and share streams the tracker runs before the map, and in the card stream it runs after. In the tag stream the filter sits before tagClicked, so an empty tag list must still track nothing. recycle should use clear() and not dispose(), because the holder binds again and has to keep accepting new subscriptions. Other calls such as clicks(), map, v() and the observers' onNext already read well and stay as they are.

Sibling classes such as SocialCardAdapter, OriginalCardDelegate2 and OriginalCardAdapter get the same treatment, which covers merge, addAll and Observable. Whether the click sources such as cn.a_2.b and itemView.b() really return io.reactivex types still needs a look. A test should check that each tap produces one tracker call and one observer emission in the same order as now, that an empty tag list produces neither, and that no handlers fire after recycle.